The seller-site tab dialog mishandles URL rewrite rules. When a link matches a rule, the rewritten page is queued but the original URL still loads too. History fills with old addresses, so Back lands on the wrong page. Rules are matched as patterns but replaced as plain text, so some matching URLs are not rewritten at all. Links such as mailto: open in an outside app and are also loaded in the tab. Only the rewritten page, or only the outside app, should handle each link.

Both engines share the same two flaws. In the WebView path of `TabWebView`, a matching `reqUrl` calls `onSecondaryUrlChange` but then returns false, so the WebView also loads the original. In `GeckoTabSessionNavigationDelegate`, `session.loadUri(rewrittenUrl)` is followed by ALLOW, so the old URL lands in history next to the new one. Both paths test the key with `containsMatchIn` on a regex but then call `url.replace(key, …)`, which treats the key as literal text. A key whose dot is meant as "any character" therefore matches "old-example.net" and still leaves it unchanged. I will replace through the same regex, with the match itself as the fallback when the value is null. While under `rewriteGuard`'s cap, I return true from the WebView and DENY from Gecko. Past the cap, matching URLs still load unrewritten, so loops stay bounded. Separately, after `context.startActivity(intent)` succeeds, Gecko currently returns ALLOW, and that should become DENY.

The tests should pin down several things. Each tap under the cap returns true. A hyphenated host gets rewritten and the view's last loaded URL becomes the new address. The tap after the cap returns false. On Gecko, `goBack` after a chain of rewrites must reach the previous rewritten URL, not an old one. A mailto load must start an intent and leave `currentUri` unchanged.